The form screen's content code refers to JSON values through unclear type names (c_2, a_2, b_2, d_2) and reads primitive text through an unexplained a() call. The code is hard to follow and does not line up with the neighbouring list, worksheet and pay-link code, which work with kotlinx.serialization's JsonObject, JsonArray, JsonElement and JsonPrimitive. The form screen should use those same standard types and the primitive's content accessor. Its behaviour must stay exactly the same: the same handling of a missing config, the same class list, and the same subject filtering.

In the form lambda, formConfig is read from formConfigState and cast to c_2. A null config leads to either the error banner or a ShimmerList. Otherwise "classes" and "subjects" are fetched with formConfig.get. Each value is used only when it is an a_2. Anything else falls back to emptyList, so a bad or missing value gives an empty list, not an error. Class entries are kept when they are d_2 with a non-null a(). Subject entries are kept when they are c_2, the same type as formConfig.

The logic is sound. The trouble is that none of these names says what it is. c_2 is a JSON object, a_2 an array, b_2 any element, d_2 a primitive, and a() returns the primitive's string content. The related list, worksheet and pay-link code is moving to JsonObject, JsonArray, JsonElement, JsonPrimitive and getContent(). filterChangedValues in PayLinkScreenKt will take a JsonObject row. If the form lambda keeps the old names, formConfig and the subject objects it collects would be typed differently from the code that consumes them. So I am switching this file to the same names rather than adding a helper or alias that maps one set onto the other. An alias would keep both vocabularies alive, and the aim is that only one remains.

I want each substitution to be one-for-one, so behaviour is unchanged. Every instanceof check tests the same kind of value under its proper name. The casts to Iterable keep their element type as JsonElement. The null fallbacks to emptyList stay as they are. The only call that changes is a() to getContent() on the primitive, and the rest of the flow depends on it returning the same string as before. The content != null check stays, so an element that is not a primitive is still skipped. The ListContentLambda counterpart also stops reaching into the array's e field and iterates the array directly. In this file the arrays are already used as Iterable, so nothing like that is needed.

Some comments here still name a_2, c_2 and d_2 as the accepted types. They should be checked and reworded to the new names so they match the code beneath them. The remaining files in this set need the same check: any c_2/a_2/b_2/d_2 reference left where a JsonObject now flows in would fail to compile or cast wrongly at runtime.

Tests should pin down the existing behaviour. A null config shows the banner or shimmer, never both. A "classes" value that is not an array gives an empty class list. Non-primitive class elements are dropped, and primitive strings come through in order. Subject elements that are not objects are filtered out, and when none remain the subject section is not drawn.